The splash-screen update-check listener implements an unclear interface, `c.a.a.s.b_2<String>`, with a callback named `a`. This makes it hard to read and to keep aligned with the request code. It should use the standard Volley response-listener type and callback name so the splash networking is understandable and consistent.

Right now `UpdateResponseListener` implements `c.a.a.s.b_2<String>` and overrides `a(String str)`. The body parses the reply as a `JSONObject`, reads the status with `optString`, asks the user to update on "success", and otherwise shows the server's message. Nothing about that behaviour needs to change. The problem is that the interface and method names say nothing about what they are. I will switch to `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. I am keeping the body exactly as it is rather than rewriting the parsing.

This only works if the request side agrees. `SplashParamsRequest` currently takes `c.a.a.s.b_2` and `c.a.a.s.a_2` and extends `c.a.a.a.p`. It has to move to `StringRequest` with `Response.Listener` and `Response.ErrorListener` at the same time, or the listener will no longer fit the constructor. Its error listener probably needs the same treatment, so I should check that. A test should feed `onResponse` a reply with status "success" and a reply with a missing status, and confirm that the second one still shows the message path.